SuperSdkCore still treats DefaultChannelSdk2 as the built-in adapter. When THIRD_SDK_ADAPTER meta-data is empty it instantiates DefaultChannelSdk2. It also checks that class to force the init channel to "YY" and to pick the report source. The project now means DefaultChannelSdk to be the default adapter, together with a channel adapter interface that adapters implement. Core should follow: with no adapter configured it should use DefaultChannelSdk and report that adapter's own source. The YY channel rewrite and reporting should behave as before for the default case.

Right now initChannelSdk reads THIRD_SDK_ADAPTER. If the value is empty, it creates a DefaultChannelSdk2. Otherwise it loads the named class by reflection. Two later places also special-case DefaultChannelSdk2. The init path sets the channel to "YY" when channelSdk is an instance of that class, or when the channel id starts with "yy_" in any case. The reporting setup calls ReportFacade.setSource with DefaultChannelSdk2.getSource() for the default adapter and with getSDKSource() for every other adapter. All three places, plus the import and the javadoc on initChannelSdk, need to name DefaultChannelSdk instead.

The accessor for the default adapter's own source is getInsideSDKSource() on DefaultChannelSdk, not getSource(), so the setSource branch has to call that. I still need to check that this method exists and returns what the old getSource() returned. If it doesn't, reports from the default adapter will carry a different source. I'm keeping the instanceof branch. It would be simpler to call getSDKSource() on every adapter, but the comment says the default adapter supplies its own source, and I don't know that getSDKSource() gives the same value on it. The new SdkInterface declares getSDKSource(), but not the inside source.

I also need to check that DefaultChannelSdk extends AbsChannelSdk, since it is assigned to channelSdk. It probably should implement the new interface too. Any remaining references to DefaultChannelSdk2 in other files need a look before that class is removed. Tests should pin down a few cases. With empty meta-data, channelSdk should be a DefaultChannelSdk and the init channel should become "YY". An id like "YY_abc" on a custom adapter should still map to "YY". The report source should come from getInsideSDKSource for the default adapter and from getSDKSource for any other adapter.